Implementers of the shared result callbacks (setItems and updateItems on ProfileActionCallback) each declare a different map type: LinkedHashMap with String or Any values, sometimes nullable. The signatures should be one consistent, read-only map type that every screen accepts, so callers can pass any map.

Right now this activity overrides setItems and updateItems with LinkedHashMap<String, Any>. Other screens declare LinkedHashMap<String, String>, LinkedHashMap<String, Any?>, or nullable versions. The callback contract is probably being changed to take Map<*, *>, so every override has to match it or the build fails. Map<*, *> is the loosest read-only type. It forces no concrete LinkedHashMap and no value type, and the bodies only read data["api"], so they don't need anything more specific. Picking one of the existing narrower types would still break the screens that use another.

Here the logic stays the same. setItems still only closes loadingDialog when the activity isn't finishing. updateItems still switches on data["api"], and only "markAttendOnsite" shows the toast and closes the screen. Comparing a star-projected value against string literals works without casts. Every other ProfileActionCallback implementer needs the same change, including ones not yet reviewed. A test should check that a "markAttendOnsite" map still finishes the screen and that other keys only dismiss the dialog.